The user data module does not build. Its repository class reads response bodies and error detail messages as if they could never be null. It also switches coroutine context through a dispatcher provider that the class apparently cannot reach. The membership repository has the same detail-message problem. I need both to compile again with their behaviour unchanged. The WhatsApp OTP type, profile update and current-user flows should still cache and return the same results. The error paths should still fall back to the generic message. This blocks every build that includes the user feature.

The user repository has three flows that follow the same pattern: the WhatsApp OTP type, the profile update, and the current-user fetch with caching. Each one checks the wrapped API response and takes `response.body()`. It calls `mapToDomainModel()` on the body, casts the result, writes it to `BaseRepository.saveCache` or to `PrefsStore` under "USER_DATA", and returns `Success`. On errors it serializes the `HttpError` through gson into a `BaseErrorResponseDao` and copies `throwable.detailMessage` into a local `errorMessage`. It then masks that message when it is empty or mentions ".exception" or ".java". The early-return paths wrap an already-computed `Success` or `Failure` in `withContext(dispatcherProvider.io)`.

Three things stop this from compiling. `response.body()` is nullable, so calling `mapToDomainModel()` on it directly is rejected. `detailMessage` is a nullable string being assigned to a non-null `errorMessage`. The `TextUtils.isEmpty` check in front of it does not help, because `TextUtils.isEmpty` gives the compiler no contract to smart-cast on. Finally, the class takes only `api: UserApi` in its constructor. `dispatcherProvider` is probably not resolvable here, though I should confirm whether `BaseRepository` was ever meant to supply it.

For the body I use `!!`. Every call site sits after a guard that returns `Failure` with `dataNotFoundMessage()`. That guard probably already rejects a missing body, but I still need to look at its full condition to be sure the assertion cannot fire on a real response. A safe call would not fit: it would push a null into the `as WaOtpTypeDomainDao` and `as UserDomainDao` casts and fail there with a less clear error. For the detail message I write `detailMessage ?: errorMessage`. When the value is unexpectedly null, the generic text already in `errorMessage` is kept, which matches what the comments around these blocks promise. The masking check that follows still runs on the result. The membership repository gets the identical treatment at its four error sites so both modules read the same way.

For the dispatcher I switch to `Dispatchers.IO` directly instead of injecting a provider. Injecting one would mean changing the constructor and every place that builds this repository, and I probably also need to check the DI wiring for that. The blocks that use it only wrap an already-computed `Success` or `Failure`, so the choice of dispatcher has no observable effect beyond the context switch. This needs the `kotlinx.coroutines.Dispatchers` import.

The profile and current-user flows map through a user response type whose `mapToDomainModel()` returns `data` as `UserDomainDao?`. That type has to exist in the networking response package as a kept class. The repository already treats the mapped value as nullable: it stores null in "USER_DATA" when mapping yields nothing. On the `Success` return, though, it still casts to the non-null type, and I leave that as it is.

A test should cover several cases. A successful response with a populated body must still be cached and returned unchanged. A response whose body fails the guard must return the not-found failure and not throw. An `HttpError` whose serialized throwable has a null or blank `detailMessage` must produce the generic message. A detail message containing ".java" must still be masked. The early-return `Success` and `Failure` paths should also be checked to return the same values when run under a test dispatcher.